The categories screen does not fit the navigation and resource conventions the rest of the app is moving to. When a category button is tapped, it opens the sub-category, most-liked or most-watched list through a different navigation call from the other screens, and it looks up the tracking id string and the screen orientation through unclear accessors. The whole app should open fragments onto a tab's stack in one consistent way. Tapping a category should still open the right list on the "categories" tab, and the orientation-dependent layout should still be chosen correctly.

Right now CategoriesFragment gives each ImageButton in its table rows a CategoryButtonListener that carries the button's tag. The selection handler then pushes a SubCategoryFragment, a MostLikedFragment or a MostWatchedFragment onto the "categories" stack with FragmentNavigator.pushFragment(..., true, true). The analytics call hands FragmentNavigator to the tracker and reads the tracking id through this.a(...). onCreateView checks the orientation through j().getConfiguration(). These names do not match the navigation API that MainActivity and the other fragments are moving to. There, the activity's pushFragment becomes showFragment, prepareTabSwitch becomes popToRootTab, and fragmentStacks becomes tabStacks. VideoListFragment, MostWatchedFragment and RelatedButtonClickListener all go through a navigator field's showFragment.

So in this file I route every push through navigator.showFragment with the same "categories" tag and the same two true flags, which keeps the behaviour the same. I also point the tracker chain at navigator. I would rather use the inherited navigator than call the activity directly, because that matches the sibling fragments. I replace this.a(...) with getString(...), and j() with getResources(), so the intent is readable. The button listener class gets renamed to CategoryButtonClickListener, to match RelatedButtonClickListener and the other *ClickListener classes. That class still has to be updated, and BaseFragment probably has to expose navigator. The tracker's argument type needs a look too, since it is unclear that navigator is what it expects.

I leave the categoryId comparisons with != and == alone, because they fall outside this rename. A test should tap each kind of category button and check that the expected fragment lands on top of the "categories" stack. It should also check that portrait inflates fragment_chanels_grid.